The row builders for long lists, such as the one for user locks, still implement the old actions-provider contract. They produce RowData lists and ActionHandle results, and they switch on RefreshKind. Every row builder should be moved onto the renamed row-building contract with its current row, form-model and view-mode types. Which rows and actions each list offers must not change.

The user-lock builder extends TableModelBase and implements ActionsProvider<UserLock>. Its buildRows collects rows in a RowBuilder and returns List<RowData>. buildRow takes a RefreshKind and returns an ActionHandle: for DETAIL it returns the edit action from EditUserLockAction.createEdit. For INSERT it returns UserLockAction.createForUser when the session user is CM, following the same user-type split as buildRows but never adding the extra unlock. The surrounding contract has been renamed. The provider interface is now RowBuilder, so the old RowBuilder helper class has to become RowCollection to avoid a clash. Rows are Sentinel, the returned handle is FormModel, and the mode enum is ViewMode2. The same rename is happening in the subscription, order-allocation and asset-position builders, so this class has to follow or it won't compile.

I'll keep this purely mechanical: swap the types and enum constants and leave every branch and the order of rows exactly as they are. This includes the CM check and the rule that unlock for CM users is gated by LockActionFlags.unlockForCm. Any caller still referencing ActionsProvider or RefreshKind probably needs a look too. A test should check that DETAIL gives the edit action and that INSERT splits on CM versus other users. It should also check that modes with no branch in buildRow produce no action, and that buildRows gives the same rows for CM and non-CM users as before.